The shared static field that remembers which file or folder the user picked from an item's action menu is named as if it were a root directory. It actually holds whatever entry is about to be deleted, moved, copied or checked as a folder. Anyone reading the delete, move and copy handlers, or the folder-check dialog, can easily mistake it for a storage root and misuse it. Please give it a name that says what it holds, everywhere it is set or read. Behaviour must stay exactly the same.

Today the menu code in ActionClickListener stores the chosen entry in TeldeFen.rootDir before it launches a dialog. It uses entry.getFile() for the delete action and for action 15, and new File(queuedPath) in the queued-item branch. The result handler reads that same field later. On a folder removal result it calls removeFolder on it. If the folder still exists afterwards, it adds the path to FPService.deletedDirs and tells the running service to reload. On a file removal result it passes the field to FPService.onFileRemoved. On move and copy results it builds destpath + "/" + the field's name and calls FileUtils.moveFile or copyFile. FolderDialogClickListener and DialogClickListener2 use the same field to delete the file, fall back to the document provider, and trigger a media scan on API 30 and up.

The behaviour is fine. The problem is the name. The field is the target of a user action: sometimes a single track, sometimes a folder. It is never a root. The folder-dialog class comment even says "deletes the file at TeldeFen.rootDir", which reads oddly. A later change could easily treat the field as a base path and join child paths onto it, or reset it in the belief that it is configuration. I want to rename it to actionFile, which describes its role for both files and folders, since a java.io.File covers both.

The code suggests a cleaner alternative: stop using shared static state and carry the path through the Intent sent to FileDialog, reading it back from the ActivityResult. That would change how each launcher and the dialog exchange data, and the dialog currently only returns RESULT_PATH. That is a larger, behaviour-affecting piece of work. Splitting the field into separate file and folder fields is another option, but the folder-removal and file-removal branches share the same lifecycle, and splitting gains nothing here. A pure rename keeps the risk close to zero.

The rename must not alter any logic, so I am keeping the guards exactly where they are. The file-removal branch checks the field for null. The move and copy branches only check exists() and return early if the file is gone. The folder branch calls exists() with no null check. The active-item comparison in the move branch must keep comparing the playlist entry's path against the field's getPath(). I am not fixing or reshaping any of these conditions as part of this change.

Every writer and reader has to move together or the build breaks. That covers ActionClickListener, FolderDialogClickListener (including its class comment), DialogClickListener2, ActivityResultHandler and the declaration on TeldeFen itself. I still need to search the whole project for other uses of rootDir, such as the ScanCompletionListener callbacks or the activity's checkFolder and removeFolder paths. If any of those uses really means a root directory rather than the action target, it should keep a separate field instead of being swept into the rename.

Compilation is the main check for a rename. A behavioural test should still pin down that nothing shifted. After setting the field to a temporary file and delivering RESULT_OK with a RESULT_PATH to the move handler, the file should end up at destpath/name and onFileRemoved should be invoked. Copy should leave the source in place and create the copy. A folder removal that leaves the directory on disk should add its path to FPService.deletedDirs. A missing target in the move and copy handlers should return without touching anything.